The user-name holder keeps the user's last name under "region name" labels. That misleads anyone reading the checkout logic, which appears to ask whether a region is known when it is really testing for a non-empty last name. The holder's field and accessors, and every caller, should say "last name" without changing behaviour.

Right now UserNameHolder seeds regionNameLiveData from AppPrefs.getUserLastName() when the instance is first created. The UserUtils paths write into it as well: logout clears it to null, and customer verification fills it with customerVerification.lastName. The data is already the last name and only the labels are wrong. I am doing a straight rename of the field, getter and setter to lastName, because it fixes the meaning at its source. Adding a comment or a wrapper alias would leave the misleading "region" API in place.

No logic changes, so the seeding, the null on logout and the empty-string check all stay the same. Every caller of getRegionNameLiveData and setRegionName has to switch to the new names. The ones I know of are in UserUtils and GeneralCheckoutFragment, and the compiler will catch any others, probably. I will also reword the fragment's comments to say last name. A test should check that the checkout still starts on STEP_TWO only when hasUserId is true and the last name is non-null and non-empty.